The ConfMember-to-user-model conversion reads an `isMcuSipSupported` property directly from the member. That no longer lines up with how member capabilities are queried across the codebase. Move it onto the shared member helper so the build works and behavior matches the other call sites. Also give this Kotlin file's Java facade class an explicit, stable name.

Right now `toUserModel` decides whether to copy `agent.uidDomain` into the user model by reading `isMcuSipSupported` straight off the `ConfMember` receiver. Elsewhere, member queries are moving to `ConfMemberUtils2`: total member count, members with a permission. So relying on a property of `ConfMember` itself is probably out of step with the API now in use. The fix is to ask `ConfMemberUtils2.isMcuSipSupported(this)` instead. That keeps the same rule: `uidDomain` stays unset unless MCU SIP is supported. I'm not adding a local extension shim, because the other call sites use the helper directly.

Java callers reach these top-level functions through the file facade. I'll pin its name with `@file:JvmName("MemberModelsKt")`, matching what the session-model file does, so renaming the file can't break those callers. Mic and camera encoding and the avatar fallback stay as they are. A test should check both cases: `uidDomain` is set only when the helper reports support, and stays null otherwise. It should also confirm that a null receiver still goes through the existing null path.